The dashboard's total balance widget is a bare list of per-currency totals under a single deposit button, not the intended card design. Each currency should get its own balance card with a deposit button, and a loading placeholder while wallets load. The deposit flow test must keep working.

Today the TOTAL_BALANCE widget renders a title, one Text per currency tagged "DashboardTotal_<code>", and one PrimaryButton tagged "DashboardDeposit". The card composable, totalBalanceCard, already exists but sits unbuilt with the pending Google2faScreens code. I move it into the built Google2faScreens. Then the widget calls it once for each currency group, with the floored total and currency code. While loadState is LOADING, it calls it once more with loading set, which draws a skeleton and no deposit button. The depositEnabled argument feeds the button's loading slot, so I pass false to keep the button ready.

Each card now carries its own deposit button under a shared tag, and the old tags go away. This test must therefore wait for and tap "DashboardTotalBalanceDepositButton" instead of "DashboardDeposit". With several cards, tapTag probably hits the first match, which should still open the deposit flow. HomeTest should check that four currency texts appear once loading ends, with four deposit buttons.